The service-info fetch coroutine and the home activity disagree on the name of the in-flight flag. The comments already call it loadingService. The fetch code should clear the flag through that name, so the activity stops waiting once a request fails, parses, or errors.

FetchServiceInfoCoroutine currently writes activity.serviceLoading = false on every exit path. These are a failed request, a successful parse after putServiceInfo, the end of the success branch, and the decode exception handler. The comments in this file describe the flag as loadingService, which is the name some callers expect. I want every write here to go through loadingService. Backing state stays as it is: RhythmHomeActivity is getting loadingService as a property delegated to ::serviceLoading, so both names read and write one field. I prefer that to renaming serviceLoading outright, because other code probably still uses the old name and a rename would force changes across files I have not checked.

One thing to note is that the parse-exception catch only prints the stack trace. After it, the flag is still cleared by the assignment that follows the loop. A test should check that after a failure, a successful parse, and a decode error, serviceLoading reads false in each case. It should also check that writing loadingService is visible through serviceLoading.